The WeChat cleaner's stage-finish code is hard to follow. Parameters are called `o`, `i`, `pre` and `icon`. The scan result gets aliased to `stem`, and the group data is called `checkableSuffix`. A local `totalSize` hides the class field of the same name. The helper that builds the non-checkable CTA rows is called `handleStageFinish`, so it reads like the stage callback itself. The same vague naming shows up in the CTA group item's constructor. Please rename these so each name says what the value is. Nothing the user sees should change, and later fixes to the size accounting should be easier to review.

Here is what `onStageFinish` does today. If permission is missing, it returns early. Otherwise, when the payload is a `WeChatScanResult`, it builds a checked, expanded "clean safely" group that holds only type-6 (emoji) items. Every other listed type becomes a non-checkable CTA row. The emoji group is inserted at position 0 after the loop, and then `applyUiArgument` updates the header from the class field `totalSize`. The logic is fine to read, but the names keep pulling me off course. `o` is aliased to `stem` for no reason. `checkableSuffix` is actually the `GroupData` behind the clean-safely group. Worst of all, the local `var totalSize = 0L` shadows the field. That is exactly why the existing comment has to explain that the header uses "the field, because the local is out of scope".

My plan is a pure rename. `o` becomes `result` in both `onStageUpdate` and `onStageFinish`, and the `stem` alias goes away, because after the `is WeChatScanResult` check the smart cast already gives me a typed `result`. `checkableSuffix` becomes `safeToCleanGroupData`, to match `safeToCleanGroupItem`. The local `totalSize` becomes `safeToCleanSize`. That ends the shadowing, and the name now says the value only covers the emoji group's summary. I'll reword the comment near `applyUiArgument` to contrast the field with `safeToCleanSize`, since the local is no longer a same-named twin.

The helper `handleStageFinish(i, pre, icon)` becomes `addCtaGroup(group, titleRes, iconRes)`. The old name sounded like part of the stage lifecycle, when all it does is clear `checked` and `checkable` and append a `CtaGroupItem` row. The `Res` suffixes make clear these are resource ids, not strings or drawables. I considered folding the nine `when` branches into a table, but that would change structure along with names. For now I want the review to stay trivial. In the CTA group item class I'll rename `si` to `group` and `triggerAdjustCommand` to `callback`. All call sites pass these positionally, so only the parameter list and the superclass call change.

There is one thing to check. Kotlin warns when an overriding function renames a parameter, because named-argument calls bind to the supertype's names. I should look at what `GeneralCleanerComponent` calls these parameters. Using `result` probably matches or is at least harmless, but I'll confirm no caller passes `o =` by name. I also need to search the project for other references to `handleStageFinish` on this class before renaming it, so nothing outside this file breaks.

This change keeps behavior exactly as it is. The header still reads the accumulating field, and only `emojiInfo` still goes into `dataList`, as the existing comments describe. Those comments stay, and any question about the size accounting needs its own look rather than being folded into a rename.

A test should pin down the visible output so it stays the same. Feed a `WeChatScanResult` with, say, emoji and image groups of known sizes. Assert that the clean-safely group sits at index 0, holds only the emoji item, and shows a summary equal to the emoji size. Assert that each other type gets a CTA row with `checked` and `checkable` false. Assert that `dataList` holds only the emoji group. Finally, assert that with permission denied nothing is inserted and `applyUiArgument` is not reached.